The order details screen needs a working "Table" option: the customer should see the store's rooms with their free tables, pick a table, or scan a table's QR code. Today the floor plan screen cannot run inside the order screen. It expects the hosting activity to supply the order data, and it is built on async and helper types that the rest of the app does not use. Loaded data would also be handled off the main thread, and a scanned code does nothing. The screen should list the rooms, mark the chosen table's room, and handle the camera permission answer.

The floor plan fragment reaches its data through a `CartHost`. In `onViewCreated` and in `onDateClick` it gets that host by casting `requireActivity()`. The order screen's `OrderPresenter` is probably owned by a parent fragment rather than the activity, so that cast would throw. I'll cast `getParentFragment()` instead, for both the host lookup and the date picker call. If the fragment is ever hosted directly by an activity, `getParentFragment()` returns null, the cast yields null, and the `getOrderPresenter()` call throws right away. I'll keep the comment saying the parent must implement `CartHost`.

The async plumbing is the bigger mismatch. `FloorPlanHost` returns `AsyncResult` values, the loader zips them into a `tuples.Pair`, and the result is observed on `Schedulers2.io()`. Where those names come from is unclear, but the presenter and `ApiClient` on this side work in rx `Single`. So the host interface will return `Single<List<FloorPlanDto>>` and `Single<Map<String, List<ReservationDto>>>`, and the pair becomes `android.util.Pair`.

Observing on an io scheduler was a real bug, because `onFloorPlanData` and `showFloorPlans` touch views. The zip will observe on `AndroidSchedulers.mainThread()` instead. The QR path was silently dead. The callback built the fetch task and threw it away. `Single.fromCallable` is lazy, so nothing runs until something subscribes, and the callback will now subscribe. Inside `fetchFloorPlan` the inner `getFloorPlans()` subscription has no `observeOn`. I still need to check which thread `showTablesForNumber` ends up on there.

The permission request currently goes through `ActivityCompat.requestPermissions` on `Application.getInstance().getCurrentActivity()`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is where the scanner is started or the denial message is shown. The fragment's own `requestPermissions` routes the answer back here. The denial message will go through `AnalyticsTracker.showMessage` in place of `DialogHelper`. I'll also align the other helper calls with the names used elsewhere in the codebase: `ErrorLogger.log`, `isFragmentReady()` in place of `isAttached()`, and `additionalView`/`showAdditional` on `LoadingStateController` for the room list. I still need to confirm that each of these exists with those signatures.

Outside this fragment, `OrderPresenter` has to implement `FloorPlanFragment.FloorPlanHost`. Floor plans and reservations come from `ApiClient` by store id, and reservations use the draft's `orderTime`. When that time is null, the reservation request omits the date, and the comment on the client says the server then uses today. Table selection saves the table id into the draft. `openReservationDatePicker` can reuse the existing order-time editor, and `editTable` opens the floor plan with the draft's current table. A room list adapter is needed that shows free tables per room. It subtracts that room's reservations from its table count, tolerates a null reservations map, and marks the room holding the selected table. The layouts and the plurals resource for free tables need checking too.

A test should drive the real flow. It seeds a server with two rooms and one reservation for today, opens an order, opens the "Table" detail, and waits until the list shows two rows. It should then check that the free-table count drops for the reserved room, and that choosing a table in a room updates the order. The camera path is worth covering as well: a denied permission should show the message, and a granted one should start the scanner. That confirms the permission result now reaches the fragment.